Ordering of unbounded dates is wrong. An unbounded-negative date compares equal to a bounded or unbounded-positive date when it should come before them, and two unbounded-positive dates are not treated as equal. Also, parsing a year from a string expects 'Y' instead of 'A', unlike the French 'J' used for days.

In the comparison method, the branch for an unbounded-positive receiver has a nested else. When both dates are unbounded positive it falls into that else and sets result to -1, so two "+infinity" dates are not reported as equal. The outer else, which probably covers the unbounded-negative receiver, sets result to 0 for every argument, so minus infinity never sorts before a bounded date. The cause is the brace placement. I will move the `date.bounded || date.unboundedPositive` test out to that outer else, so a negative receiver gives -1 against bounded or positive dates. Two positive dates, or two negative ones, then keep result's initial value, which I need to confirm is 0.

The parser maps type letters to subclasses, with 'J' for Day. Year uses 'Y' while the other letters look French, so I will switch it to 'A'. The code that writes these strings probably emits the year letter too and needs checking so parsing and formatting round-trip. Tests should cover all pairs of negative, bounded and positive dates, including equal unbounded pairs, and check that 'A' parses to a Year while 'Y' now raises IllegalArgumentException.